When I export from the viewer to a file that already exists, a "File already exists" question asks whether to overwrite it. If I close that question with the window's close button instead of answering it, the export seems to carry on as if I had agreed, and the old file can be replaced. Closing the question should count as "no": the existing file stays untouched and the file chooser comes back so I can pick another name or cancel. An accidental close should never cost me a file.

The viewer's printToFile opens a JFileChooser. When the chosen file already exists, it asks a question titled "File already exists". The bug is that dismissing that question by closing its window does not count as a refusal. The likely cause is that the overwrite check only tests for an explicit "no" answer. A closed dialog returns something else, probably JOptionPane's CLOSED_OPTION, so it falls through to the write. I still need to look at printToFile itself to confirm this. The right fix is to flip the condition so that only an explicit "yes" allows the overwrite, and every other result sends the user back to the chooser. Adding one more case just for the close result would break again the next time a new kind of dismissal turns up.

Once the question is refused, the chooser should reopen, the same as it does after an explicit "no". The user then either picks another file or cancels, and cancelling must write nothing. If the question also offers a cancel button, that answer should fall on the same "not consent" side.

The test drives the real UI. It shows the viewer in a JFrame and writes "keep" into kept.jpg in the temporary folder. It then starts printToFile on the EDT, waits for the chooser, selects the JPG filter, picks the existing file and approves. Next it waits for a showing JDialog with that exact title, which needs a small dialogTitled helper next to the existing fileChooser lookup. It sends that dialog a WINDOW_CLOSING event, the same path the title-bar close button takes. The test then requires the chooser to come back, cancels it, and waits until no chooser is showing before checking that the file still reads "keep". It needs new imports for WindowEvent, Files and JDialog. The final wait matters: it stops the assertion from running before any write could have happened.